The sequence converter for CaptionPair lists does not build cleanly. Its default-method super calls name FfiConverter rather than FfiConverterRustBuffer, the interface the class implements. The sizing and writing code also depends on opaque helpers in an unnamed package, so it is hard to tell whether write really emits the element count that the count-prefixed layout needs before the elements. I want it to compile, rely only on well-known library calls, and make the count prefix visible in write. The sibling sequence converters need the same fix.

Today liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only accepts that form for a direct superinterface, and this class implements FfiConverterRustBuffer, so the call probably fails to compile. That interface name is the right qualifier. The other problem is four helpers: Checks.sizeOrDefault, ListHelpers.addLong and Sums.sumOfLongs in allocationSize_I7RO_PI, and ListHelpers.iteratorForWrite in write. Their names don't say much. The one that matters most is iteratorForWrite, which takes the buffer as well as the list. It probably writes the count and then hands back an iterator, but nothing at the call site shows that. The class comment describes a count-prefixed layout, and sibling converters note that read takes the 4-byte count before the first element. So I want that count written in plain sight.

I'll replace the helpers with kotlin.collections.CollectionsKt: collectionSizeOrDefault(list, 10) for the initial capacity and sumOfLong for the total. A plain sizes.add(size) autoboxes each long. In write, I'll call buf.putInt(list.size()) and then take list.iterator(), leaving the element loop untouched. I could inline a manual long accumulator instead, but keeping the same collect-then-sum shape is a smaller change and matches the other converters. The same edits apply to the DocumentBlock, Device, AskTurn and Course converters, and probably to others I still need to check.

Edge cases: an empty list must still produce a 4-byte count of zero, and allocationSize_I7RO_PI already returns total + 4 for it. A test should round-trip empty, single and multi-element lists through lower and lift. It should check that the bytes write produces equal allocationSize_I7RO_PI, and that the first four bytes hold the element count.